When deleting a history entry fails, the user should see the failure's message as a toast. Today the history delete error handler is built around its own continuation type. That does not fit the standard Kotlin coroutine machinery that should now run the delete off the main thread, since Room refuses main-thread access. The handler needs to plug into that standard machinery, with the same change made on the home screen's add path, so failures reliably surface to the user.

Right now DeleteErrorHandler extends h_2 and implements p typed as Throwable plus a d_2 continuation. Its b casts the second argument to d_2 and calls d() on it, whose purpose is unclear. It then casts the first argument to Throwable, calls h.z.b.p0(j.a) and shows the throwable's message through ToastUtil. c builds a fresh handler from a d_2 and stores the value in the error field. The delete path I'm building runs a DeleteBlock through kotlinx withContext on Dispatchers.IO, catches the failure and calls errorHandler.b(error, this). Here the caller is itself an h_2 and is passed as a kotlin.coroutines.Continuation. So the handler has to accept Continuation everywhere: in the constructor, in b's cast, where getContext() replaces d(), and in c's return type. I'm widening p to Object, Object, Object so the erased signature matches what generic callers pass. Wrapping a Continuation in some d_2 adapter is the alternative, but it adds a layer for no benefit.

The error field is still null on any instance made directly by the constructor. That is harmless, because b reads the throwable from its argument and not from the field. The h_2 base constructor probably has to accept a Continuation, and I still need to check that. AddErrorHandler gets the identical change so AddDistribution can invoke it as a suspend function taking a Throwable. A test should check three things: a failing repository delete shows a toast with the exception's message, a successful delete posts true to deleteResult, and c returns a copy carrying the error.